On the car length filter screen, if a user taps a length in the grid and then taps "more" to type a custom length, the earlier grid choice is still what gets returned. The typed value is ignored. Choosing "more" should make the typed length win, so users get the filter they entered.

Right now the "more" click handler in CarLengthScreenActivity highlights tv_cars_length_more and calls hdLengthAdapter.setSelecLocation(-1) to clear the grid highlight. It then shows et_cars_length_custom. It leaves selectedLength alone, though. The existing comment says getReturnData prefers selectedLength over the typed value, so any earlier grid pick quietly overrides what the user types. The highlight says nothing is selected, but the state still holds a grid length.

The simplest fix is to clear selectedLength to an empty string in the same handler, right next to the adapter reset. That way the field and the highlight stay consistent. I could instead change getReturnData's priority, but that would affect every other path through it, and the real fault is the stale state. I'm assuming getReturnData treats an empty selectedLength as "no grid choice" and falls back to the typed value. I should confirm that, and also check whether it treats empty differently from null. A test should pick a grid length, tap "more", type a value, and expect the typed value to be returned. It should also check that tapping a grid item afterwards still sets selectedLength again.